Main and Game expose fields with one-letter names: `a` for the asset holder, `b` for the sprite batch and `m` for Main. Call sites like `main.a.whiteFont` and `main.b` are hard to read and hard to search for. These fields should have descriptive names throughout the codebase, so the code explains itself. Behaviour must not change.

Right now FloatingText.draw reaches the font through `main.a.whiteFont` and passes `main.b` as the batch. It sets the scale and an alpha clamped at zero, draws the text centred on x, then resets the colour to opaque white. The same short names show up everywhere. Dialog, Upgrade and GameUI each keep a private `Assets a` copied from `main.a` or `game.a`. GameUI also builds its Transition from `game.m`. None of this is a bug. The cost is that nobody can tell what `a` or `b` means without looking it up.

I'm doing a plain rename: `a` becomes `assets`, `b` becomes `batch`, and Game's `m` becomes `main`. I'm not adding accessor methods, because that would change the access pattern along with the names. The rename has to cover the fields declared on Main and Game, every reader of them, and the local `a` copies, so the build stays consistent. A successful compile plus an unchanged run of the game is the real check. Floating text should still fade out and be centred the same way as before.